When someone pastes an amount with paise into the DTH amount field, such as "1,500.50", the field keeps every digit and turns it into "150050". The user ends up with a recharge amount about a hundred times larger than they meant. The field should keep only the whole-rupee part, so "1,500.50" becomes 1500. The existing six-digit cap should stay, and clearing the field should still give an empty string.

In `DthScreenAmountColumn`, `onValueChange` currently removes every non-digit character and then keeps the first 6 characters. This handles thousands separators correctly. The trouble is that the decimal point gets dropped along with everything else, so the paise digits are glued onto the rupees. "1,500.50" becomes "150050", which is a valid-looking amount, and nothing warns the user.

My fix is to cut the text at the first '.' before doing anything else, then run the same digit filter and the `take(6)` cap as before. I could try to parse the text as a number, but then commas and stray characters would have to be handled separately. Cutting at the dot keeps the existing digit filter's simple behaviour. The edge cases work out: an input starting with "." gives an empty string, text with no dot is unchanged, and anything after the first dot is thrown away. The comment above the field needs to describe paise being dropped. The other amount fields, including bill, add-money, choose-amount and recharge, have the same filter and should change the same way. A test should check that "1,500.50" becomes "1500", "1,500" becomes "1500", "" stays "", and a long input is still capped at 6 digits.